The chat session start test builds its chat repository and contact directory by hand. It wires them to a fake contacts DAO, made with a reflection proxy, that throws "no contacts db" on any call, and a comment marks this as scratch until the contacts database lands. So the test never exercises the app's real wiring. Any lookup against contacts would blow up instead of behaving as in the app. Now that an app component with a contacts database can be started, the test should take its repositories from that component and shut it down afterwards.

Right now the test has a private chatRepository() helper. It builds a ContactDao via java.lang.reflect.Proxy whose handler throws IllegalStateException("no contacts db"), wraps it in CoreContactsRepository, and hands that to ChatServiceRepositoryImpl. bobsRoom repeats the same proxy trick inline to build a ContactDirectoryRepository for ChatListViewModel. Both tests pass only as long as nothing on their path touches contacts. The comment admits this is a stopgap until the contacts database exists. The duplicated proxy code is also noisy and hides what the test is really set up with.

The cleaner option is to use the started application from the contacts package, StartedApp. Its component exposes contactDirectoryRepository() and chatServiceRepositoryProvider. I'll pull the list view model's directory from the first, and each test's repository from chatServiceRepositoryProvider.get(). I could instead build a real CoreContactsRepository against an in-memory database right here. But that would just rebuild in the test the graph the component already owns, and it could drift from how the app wires things.

Since the component holds real resources, the @AfterClass stop() has to call StartedApp.stop(). I'll put it right after stopping Matrix sync and before clearing the system properties and stopping chat. I still need to confirm StartedApp is started somewhere before these tests touch StartedApp.component. The existing class setup, probably through the StartMain/ChatStart path, should do it, but I should check. Otherwise accessing the component would fail. I also need to check whether the provider hands back a fresh ChatServiceRepositoryImpl or a shared one. The second test passes the same instance to bobsRoom and to ChatViewViewModel, so within that test it stays consistent either way. The two imports for the contacts repositories become unused and should go, replaced by the StartedApp import.

The assertions stay as they are. Bob's room is listed with the last message "Hi, are you there?", and a sent message reaches Bob and his reply shows. What changes is that they now run through the real contacts-backed wiring. That should also let the test catch regressions where room listing depends on contact lookups, which the throwing proxy could only surface as a crash.